The dialog-building code in the safe-zone management screen and other activities calls MaterialDialog methods with single-letter names (n, f, h, k) whose meaning is unclear. Nobody can tell which call sets the title, the message or which button without tracing into the library. We want these dialogs written against readable, intention-revealing calls, so the delete-area and unsaved-changes prompts are easy to review and change. Every dialog must look and behave exactly as it does today.

Right now buildDeleteDialog and buildSaveConfirmationDialog configure a passed-in MaterialDialog through four calls. n(null, titleRes) sets the title. f(messageRes, null, null) sets the message. h(StringResourceIds.yes, null, callback) and k(no, null, callback) attach the two buttons. The callbacks are confirmDelete(geofence), confirmSaveAction and discardAndFinish, or null for "no" in the delete dialog. The code works, but the names say nothing, so every reader has to look up what each letter does. That is the whole problem. There is no logic bug to fix.

I'll switch each call to the library's named equivalents: title, message, negativeButton and positiveButton. The mapping has to be exact. h becomes negativeButton and k becomes positiveButton, so "yes" and "no" stay in the same button slots with the same callbacks. One detail needs care. The title call takes the resource id first and the text second, while n took null first. So the arguments swap to title(resId, null) rather than being copied across. message keeps the same argument order as f. I prefer calling the named methods directly over wrapping the letters in local helpers or adding comments, because helpers would only hide the unclear names under another layer.

The same letters appear in other activities. CreateAccountActivity, for example, calls f with a null resource and a formatted string, then k for an OK button. Those calls need the same treatment so the codebase doesn't mix both styles. A test should check that each dialog still shows the expected title and message. It should also check that pressing "yes" in the delete dialog still runs confirmDelete for that geofence, and that "no" in the save dialog still runs discardAndFinish.